The short-video tab on the forum post list no longer builds. Its presenter, the short-video list adapter, the video entity and the load-more listener interfaces now declare explicit nullability and expose getters, flags and the listener setter as functions rather than properties. The fragment still uses the old property forms, a mutable list type for remote load-more results, and a cache callback that does not override the interface. I want this tab to compile against those types again without changing what users see: cache first, then refresh, paging, and opening the details screen from a tapped video.

Right now NewPostListPagerShortVideoFragment implements LoadMoreInteractor<ShortVideo> and RemoteLoadMoreListener<MutableList<ShortVideoEntity>>. It assigns presenter.remoteLoadMoreListener as a property, reads item.isShortVideo and adapter.simpleVideoList as properties, and declares onCacheSuccess as a plain function. With the shared types reworked, each of these breaks. The interactor callbacks hand over a nullable ShortVideo, so the type argument has to be ShortVideo?. That also makes onCacheSuccess an interface member, so it needs override. The presenter's listener is set through a setter function. isShortVideo() and getSimpleVideoList() are functions on the entity and adapter. The sibling ShortVideoListFragment already uses RemoteLoadMoreListener<List<ShortVideoEntity>>, and it is moving to a non-null t, as AggregationListFragment is moving to the same form. I'll match them here, so onRemoteLoadMoreSuccess takes a non-null List.

I'm keeping the fragment's behaviour as it is and only adjusting types and call forms. The cache load still runs before the network refresh. onRemoteLoadMoreSuccess still appends through mAdapter?.addMore and treats a null hasMore as no more pages via hasMore ?: false. The click handler still opens ShortVideoDetailsFragment with source 9 and records footprint 21. I considered leaving onCacheSuccess without override, but as an interface member it would no longer compile. I also considered keeping MutableList, but the sibling fragments and the presenter probably produce a read-only List, so List is the looser and correct contract.

The one real edge case is getSimpleVideoList() now returning a nullable list. SearchShortVideoResultFragment uses !! and AggregationListFragment falls back to an empty list. Using !! here follows the search fragment, but it crashes the tap if the adapter ever returns null. I need to check in the adapter whether that can happen after data is set. If it can, the empty-list fallback is the better choice. Dropping the nullable t parameter also means the presenter must never call the listener with null, which I should confirm where it builds the load-more result.

Nothing else in this file should need to change, though I should look over the rest of the fragment for other property-style accesses to the reworked types. Tests should pin down four things. First, the fragment compiles against the new interfaces. Second, a remote load-more appends items and enables paging only when hasMore is true. Third, cache data marks the fragment as inited, so a later refresh failure keeps the list. Fourth, tapping a short video appends the adapter's list to VideoIntentData.list and opens the details screen with source 9.